PremiumDetailBinding, the binding for the premium_detail layout, still finds its layout and child view IDs through the Res.Id2 and Res.Layout2 holders. The other view bindings are moving to the app's generated resource class, so this one should do the same. Its lookups should resolve to the real IDs that the build produces for premium_detail and its children. Nothing about inflation or binding should change: the same views in the same order, with the same mapping of premium_title to the title field. Keeping it on the old holders leaves the bindings inconsistent and risks IDs that drift from the layout.

Right now PremiumDetailBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets id from a Res.Id2 constant: content, premium_title, icon, footer_panel, detail, detail_text, detail_scroll, footer_view, footer_text, description_title, description_scroll, and description last. It only goes deeper when the previous view is non-null. The inflate method inflates Res.Layout2.premium_detail unattached and adds it to the parent when attachToParent is true. It is unclear what these Res holders are backed by. Whatever they are, they sit apart from the resource class the build generates. So nothing guarantees that their values match the IDs actually assigned to the views in premium_detail.

The fix is to point every lookup at com.raldalin.i8birdies.R: R.id for the child views and R.layout.premium_detail for inflation. That means importing R. The sibling bindings are being switched the same way. InfoRowBinding2, ConstraintTextBinding, ProfileCardBinding4 and RowItemBinding all move to R.id and R.layout, and RowItemBinding drops its separate Id2 and Layout2 imports. Following the same pattern keeps the bindings uniform. I considered remapping the Res holder values to R instead, but that would leave an extra layer of indirection for no gain.

I want the change to be purely a swap of ID sources. The nesting order stays, so the id reported when a view is missing still names the first absent child in the same order. The casts stay as they are: LinearLayout, TextView, ImageView, FrameLayout, ScrollView and PremiumDescriptionComponent. The title field still binds to premium_title rather than an ID named title, and the existing comment already says so. The root must still be a LinearLayout. Several names here, such as detail_text and footer_text, are also looked up by other bindings. With R they become shared app-wide IDs, which is normal for Android. Still, it is worth checking that each name exists in premium_detail itself, or findChildViewById will return null and bind will fail.

Other call sites probably still reference Res.Id2 or Res.Layout2. Once all bindings have moved, someone needs to check whether those holders are still used anywhere before anyone removes them. I also need to confirm that every name used here, including content, icon, footer_panel and description, is declared in the layout XML so R has an entry for it. Otherwise the code will not compile.

A test should inflate premium_detail through PremiumDetailBinding.inflate. It should assert that each field is non-null and is the child view with the matching R.id, with the title specifically being the premium_title view. A second case should bind a layout that lacks one child. It should check that the failure reports the resource name of the first missing ID in the lookup order.